Opening Hot Seat for a lesson set that has no Hot Seat words should show the usual "something went wrong" toast, send the user back to the home page and close the activity. Today the intro screen's keyword list is left unset in that case, so the screen can fail instead of falling back cleanly. I want that fallback made reliable and covered by a test.

The Hot Seat job tests should also check the completion that the game actually stores. Right now they read it back through the course model, which ties them to how that model is loaded.

In `HotSeatIntroFragment.prepareListData()`, `listDataKeywords`, `listDataDesc` and `colorList` are only created inside the `hotSeatGameModel != null` branch. The comment above that method already says that with no question set the user gets a toast and goes back to the home page. When the model is null, though, those three fields are never set. Whatever builds the keyword list from them afterwards probably runs into nulls before the fallback can finish. The fix is to create the three collections before the null check, so a missing model leaves them empty instead of null. `FlashCardIntroFragment` has the same pattern and its comment speaks of these fields staying null, so I am making the same move there and changing that comment to say "empty".

I prefer this to guarding each later use of the fields. One place that sets them up is easier to reason about than checks spread through adapter and colour code. Empty lists also show the adapter zero rows, which is harmless while the activity finishes.

In `HotSeatJobsTest`, the current `start(setId, setNo)` builds the activity from the extras that `DailyLessonsFragment.hotSeat()` puts on its intent, idles, taps `hot_seat_start_fab`, and idles again. The new case must stop before that tap, because with no words there is nothing to start. So I am splitting it. `launch` builds the activity and idles. `start` calls `launch` and then taps through to the keyword list. The existing tests keep calling `start` and behave as before.

The new test launches `GEBL01` as set 1. That set probably has flash-card words in the seeded data but no Hot Seat words, and I need to confirm that. The test should pin three things. The latest toast text equals `R.string.something_wrong`. The next started activity is `HomePageActivity`. The Hot Seat activity `isFinishing()`. I am not asserting on the road-map extras that the comment says are passed back to the home page; that can come later if it matters.

The completion checks currently go through `CourseInfo.getInstance().isActivityComplete(...)`. I am replacing them with `StoreRetrieveDetails.getInstance().getBooleanProgress` on the set id plus "HT", so `GEEL01HT` must be true and `GEPL01HT` must be false. The test then checks the flag itself rather than the course model's view of it. I still need to confirm that the Hot Seat end screen writes exactly that key. The retry assertion also used `CourseInfo.getSetIDPosition("GEPL01") + 1` for the expected `setNo`. I am hard-coding 5, which should be that set's position in the seeded course; I will check the seed data before relying on it. With both uses gone, the `CourseInfo` import goes as well.

The flash-card and memorization job tests get the same treatment, moving to the `GEBL01FL` and `INIL01ME` flags. The flash-card test also gains a check that the keyword list opens its first word and that opening another word closes it. Along with the new toast test, this means an empty Hot Seat set is now exercised end to end, rather than left as a comment in the fragment.